The login screen subscribes to the RxBus "rx_bus_login_success" event but never lets go of that subscription. It keeps listening after the screen is destroyed. This leaks the activity and lets stale callbacks run on a dead screen. The listener should stop when the activity goes away.

In bindEvent, LoginActivity calls RxBus.getDefault().registOnUiThread("rx_bus_login_success"), observes on the main thread, and subscribes an Action1. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The bus probably holds the subscriber strongly, and the anonymous Action1 captures the activity. That would keep a destroyed LoginActivity reachable. A later login-success event would then run code against a finished activity. Each new instance of the screen adds another live listener.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(). I guard against null, in case bindEvent never ran, and against an already-unsubscribed state. I could switch to a CompositeSubscription, but there is only one subscription, so a single field is enough. It is also worth checking whether RxBus has its own unregister for this tag that should be called too. A test should destroy the activity, then post the event, and confirm the callback does not fire.